The model classes and screens call an unclear helper, m_2, through single-letter methods (a, d, e, f, m) for null checks and equality. A reader of CarritoModel.equals or its constructor cannot tell what m_2.a or m_2.f does without opening the helper, and the comments repeat the cryptic names. These calls should use the standard, self-describing Kotlin runtime checks, named for what each one does, so the code can be reviewed and maintained. Behaviour must not change: the same fields are compared, the same arguments are checked, and they are checked in the same order.

CarritoModel.equals compares its reference-typed fields with m_2.a: id, title, talla, color, deliveryTime, image, childrenSku, deliveryDate, brand and category. The doubles go through Double.compare and the ints and booleans through direct comparison. The long constructor first replaces each argument whose bit is set in the mask i6 with its default. Then it passes six arguments to m_2.f with their names: id, title, talla, color, img and category. The comments above those steps also name m_2.f. None of these names says what the call does, so anyone checking the equality or null-check logic has to open the helper first.

From how the calls are used, m_2.a is probably null-safe equality, and m_2.f probably throws when a named parameter is null. In the other files, m_2.e follows expression results such as requireActivity(...), m_2.d guards a cast of getSerializableExtra, and m_2.m comes right before throw null when a lateinit-style field is unset. I still need to confirm against the helper that each one is a plain pass-through to the matching Kotlin runtime check. After that the mapping is direct: a becomes Intrinsics.areEqual, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, d becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException.

I prefer calling kotlin.jvm.internal.Intrinsics directly over renaming m_2's methods or writing Objects.equals and hand-rolled null checks. WebPageActivity already imports Reflection from kotlin.jvm.internal, so the runtime is on the classpath. The Intrinsics calls also keep whatever exception and message the checks produce today, while a hand-written replacement could quietly change them. Renaming the methods inside m_2 would still leave a helper whose class name means nothing.

Ordering is the main edge case in the constructor. The mask substitutions must still run before the parameter checks, because the no-argument constructor passes nulls and relies on the defaults filling them in first. I am only swapping call targets, so that order and the set of six checked arguments stay as they are. The arguments for deliveryTime, childrenSku, brand and deliveryDate still get no check. In equals, areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is the null-safe behaviour the call is used for here. The Double.compare lines and the primitive comparisons stay as they are. I also update the two constructor comments so they name checkNotNullParameter instead of m_2.f.

The same substitution has to happen wherever m_2 is imported. That includes the CreditPaymentModel equals and its three setters, whose doc comment also mentions m_2.f, and the size-chart branches in ProductClickListener. It also covers the lateinit guards, the serializable-extra check and the binding checks in WebPageActivity. Oc.e_2 is a separate, equally unclear helper, and I leave it alone. Further files probably import Jf.m_2 as well, and a project-wide search should find them. Once nothing references m_2 any more, the class can be removed separately.

Tests should pin the behaviour down. Two CarritoModel instances built with the same arguments should be equal and share a hash code. Models that differ only in a nullable field such as brand, or that both have nulls there, should compare as the old code did. The defaulting constructor called with nulls and a full mask should succeed. A null id without its mask bit should still throw, with "id" in the message. For CreditPaymentModel, a setter given null should throw, and one given a value should assign it.